The fast-click guard helper in the utils package is named ClickUtil, while the wanted name is ClickUtils. Every screen and list holder that debounces taps should use the new name, so the codebase compiles against one consistently named helper. Debounce behaviour must not change, and no call site should be left on the old name.

Today BrandFragment imports com.teltatra.teltatra.utils.ClickUtil and calls ClickUtil.isFastClick() in two places. One is the hot-brand grid's onItemClick, where a fast click returns early before the bounds check against hotbrand_list. The other is the nameTv click listener, which starts BrandProductActivity. Many other holders, fragments and activities use the same guard. The class is being renamed to ClickUtils, so every reference has to move with it or the build breaks. The rename itself probably happens in the utils package, and I should confirm the class there exists under the new name and keeps isFastClick() as a static method with the same signature.

I am only swapping the import and the call sites. The early-return logic, the index check and the intent extras all stay as they are. The alternative of keeping ClickUtil as a forwarding alias would leave two names for one helper, so I won't do that. Beyond the files I am editing, I still need to search the whole project for any remaining ClickUtil reference. A clean compile is the real test, plus a quick check that rapid double taps on the brand grid and brand name still open only one screen.